The DRM data serializer is still tied to the player SDK's DrmData class and its nested Type enum. The app now has its own DRM data model, whose type records whether init data came from a PSSH box or from the manifest. The serializer should read and write the app's model so event JSON for the web UI keeps working against the app's own types.

Today DrmDataSerializer is a hand-written KSerializer for com.bitmovin.player.api.drm.DrmData. Its descriptor has two elements, "data" as a byte array and "type" from serializer<DrmData.Type>(). deserialize tracks which elements it has read with a bit mask, and serialize always writes both elements in index order. The app is moving DRM data into app.drm.data, with a DrmData class and a top-level DrmType enum holding Pssh and Manifest. JsonCodecHolder, which registers the app.serializers, already imports the app's DrmData, so this serializer has to target the same class or the types will not match.

I only swap the imports and replace DrmData.Type with DrmType in the descriptor, in decode and in encode. I leave the decode loop and the seen-mask logic alone. I also keep the descriptor's serial name, "com.bitmovin.player.api.drm.DrmData", so the JSON shape the web UI sees does not change. I still need to check that the app's DrmData exposes `data` and `type` under the same names and has a matching constructor for building the result. A test should round-trip both DrmType values through the Json, and check that the enum names are written as the web UI expects.